The parameter names of `ObjectLayout.initLayout` do not match what the values do. The third argument is called `padding`, yet it sets how far past the left and bottom edges the sprites start. That distance only makes sense as the size of one cell. Anyone reading or calling the method is likely to pass the spacing and the size the wrong way round. The names should describe the real roles: the grid origin, the cell size and the gap between cells. Every position the method computes must stay exactly as it is today.

`initLayout` builds twelve sprites around a three-by-three grid. The right and left sprites sit on three rows that start at `plusY`. The top and bottom sprites sit on three columns that start at `plusX`. Each row or column steps by `entitySize + padding`, so only the sum of those two matters there. The one place they differ is the start point of the left and bottom sprites, `-(padding)`. That value decides how far beyond the screen edge those sprites begin. A sprite is only fully hidden when it starts one whole sprite-width out, not one gap out. So the third argument already acts as the cell size, even though it is named `padding`. The fourth argument, named `entitySize`, is only ever added to it as the spacing.

I see two ways to fix this. I could keep the names and change the start point to `-(entitySize)`. That would move every left and bottom sprite, and it would quietly change behaviour for callers that currently pass the cell size third. The other way is to rename by position. The third parameter becomes `cellWidth` and the fourth becomes `gap`. `plusX` and `plusY` become `originX` and `originY`, because they are the top-left of the grid, not something added. I prefer this. Java passes arguments by position, so no caller has to change and every computed coordinate stays the same. The offsets become `gap + cellWidth` and `gap * 2 + cellWidth * 2`. Addition is commutative, so these equal the old sums. The off-screen start becomes `-(cellWidth)`, which is the same third argument it was before.

The comments inside the method need to change too. The worked example should read: `originY` 100, `gap` 20 and `cellWidth` 80 give rows at 100, 200 and 300. The note about the left-edge sprites should say they start at `-cellWidth`. The remarks about `nextWaveAt` stay the same: 0.55 for the sprites that start off-screen past the left or bottom edge, and 0.45 for those at `width` or `height`. Nothing else in the method changes. That includes the step factors, the integer arguments to `Sprite`, and the rule that the groups are rebuilt afterwards with `fillAllPairs` last.

I still need to look at the callers. The rename only reads correctly if they really pass the cell size third and the spacing fourth. If a caller passes them the other way round, it now reads as wrong. That would be a real layout question to raise separately, not something to hide by choosing names. Callers that use named local variables might also deserve matching names, but they need no functional edits.

A test should pin the coordinates for a fixed input, and should pass unchanged before and after the rename. With `originX` 50, `originY` 100, `gap` 20, `cellWidth` 80, a width of 1080 and a height of 1920, it should check these values:
- the right sprites have x equal to the width and y of 100, 200 and 300;
- the left sprites have x of -80 and the same three rows;
- the top sprites have y of 1920 and x of 50, 150 and 250;
- the bottom sprites have y of -80 and the same three columns.

Using a gap that differs from the cell width is important. If the two were equal, the test could not tell them apart.